Several local variables in the SpatialReference projected-CRS setup have terse names: C for the equator circumference, C_2 for half of it. Other parts of the map library use names like these too. The goal is descriptive names so the pannable-extent code is easier to read, with no change in behaviour.

For a ProjectedCRS, the constructor takes the spheroid's semi-major axis. It computes C as 2·π·semiMajorAxis, which is the equator circumference. It then casts C / 2.0 to float as C_2, and builds pannableExtent as an Envelope from -C_2 to C_2 on both axes. The existing comment notes that the float cast drops the fraction. The names C and C_2 read like math constants and hide what they mean. I'll rename them to circumference and halfCircumference. The arithmetic, the float cast and the envelope argument order stay exactly as they are.

The same cleanup goes through other classes in the same effort, such as WMSLayer's "reslution", GraphicsLayerInternal's pixelC and EzMapTiledLayer's "minMateInfo". In this file the change is local to one block, so nothing outside it refers to these variables. No test should notice any difference. If there is a check, it should just confirm that pannableExtent for a projected CRS still spans ±(float)(π·semiMajorAxis).